The base view model for loaders still talks to its reactive streams through short, unclear names (d0 as the result type, y1, T0) and wraps its cached result and subscription in opaque of-adapters. That makes it hard to read, and it no longer lines up with subclasses and loaders such as SaveQueue and NextLessonLoader that are moving to plain RxJava 2 types. The public loading methods (loadData, loadData3, startLoading, loadLesson) should return io.reactivex Single and use the standard operators. Loading counts, status publishing and the cache-once behaviour of startLoading must stay the same.

Today bindActions subscribes to dataStream2 twice. The first subscription, through y1, calls decrementLoading2("loadData") for every result. The second maps each pair, through T0, to the error message and status of its Result2 and feeds that to getSerializer(). loadData and loadData3 each default to the other and return d0 of Result2. startLoading calls load with the status text or null, caches that, and wraps the cache in d0.of. It then subscribes once with an empty consumer and errorConsumer(), wraps that subscription in j.c.k0.b.of, and hands it to addDisposable.

The problem is readability and consistency, not behaviour. Subclasses override loadData, and SaveQueue is being rewritten to return Single from loadData. An override only compiles if its return type is the base return type or a subtype of it, so this class has to change in the same step. The same goes for loadLesson and both startLoading overloads, which callers and overriders probably rely on.

I map the names one to one. y1 becomes subscribe, T0 becomes map, and d0 becomes Single. I drop the two of-wrappers. load(...).cache() probably already yields a Single and subscribe yields a Disposable that addDisposable accepts, but that still needs checking against the real signatures of load and addDisposable. I am not adding adapters to bridge the old and new names, because the point is to read plain RxJava 2. The f.g.a.y import is left as it is.

The behaviour to preserve is in startLoading. It must start loading at once through its own subscription, and a later subscriber must get the cached value without a second load. Errors must still reach errorConsumer(). A null loadingStatus must still pass null, not the string "null". A test should subscribe twice to the Single from startLoading and check that load runs once. It should also emit one pair on dataStream2 and check two things: decrementLoading2 runs once, and the serializer receives the error message and status of that result.